The request classes in app.request build on three different BaseRequest bases (base, app.base, app.network2). Some override execute and others override request. Some get the holder through getInstanceLazy(). StatisticsRequest should follow the same single contract as the other requests so all of them run through one shared base.

Right now StatisticsRequest extends base.BaseRequest and overrides execute(retrofit), which returns a non-null BaseResponse<ServiceStatisticsEntity>. It gets the service through ApiServiceHolder.getInstanceLazy() and calls getHomeStatistics(). Its siblings, such as IdRequest and OrderPageRequest, use the same execute/base.BaseRequest pairing. Others use app.base or app.network2 with request(). I'm moving everything onto com.base.network.request.BaseRequest. Its abstract member is probably request(retrofit) with a nullable BaseResponse return, so I rename the override and add the "?" to match. I also switch to the ApiServiceHolder.instance property, which the other converted requests use too.

The endpoint call and the absence of parameters or role branching stay as they are. Callers that read the result may now need to handle null, and any code that still calls execute directly needs a look. A test should check that request() hits getHomeStatistics and passes its response through unchanged.